The view-binding class for the match record screen calls a helper, `b.a`, from a package named `butterknife.a`. That name is unclear and says nothing about what the helper does. It probably does not line up with the ButterKnife runtime the project builds against, and sibling binding classes are being moved off the same short names.

I want this binding to use the library's readable, documented lookup helper. Each of the fourteen views must still be found by id, cast to its field's type, and treated as required. The aim is a binding that builds and that people can read.

Right now the `MatchRecordNewActivity_ViewBinding` constructor fills fourteen fields on the target. Among them are the title bar, two team images, team names, record text views, two RecyclerViews, a NestedScrollView and two ListViews. Each field comes from one call, `b.a(source, id, "field '…'", Type.class)`, and the only import behind it is `butterknife.a.b`. A comment in the constructor says every bound view is looked up by id in the source view and cast to its field's type. So the helper's job is plain even though its name tells you nothing.

The need comes from the class and method names. `butterknife.a.b` and `a` do not describe anything. The project's binding classes also probably have to resolve against the real ButterKnife runtime, which keeps these helpers in `butterknife.internal.Utils`. The other binding classes point the same way. `AboutActivity_ViewBinding` and `AddTeammateActivity_ViewBinding` already import `Utils` and call `Utils.findRequiredView`, yet they still mix in `Utils.a` and `Utils.b`. `MessageActivity_ViewBinding` and `MeFragment_ViewBinding` use the same `butterknife.a` imports as this file. This file should follow the same mapping everyone else is getting, where the four-argument lookup-and-cast call becomes `Utils.findRequiredViewAsType`.

I'm choosing a straight one-to-one swap of call sites and keeping every argument as it is: the source view, the `R.id` constant, the description string and the target class. I could rewrite the lookups as raw `findViewById` calls with casts, but that would lose the required-view check and the descriptive error message the helper builds from the description string. It would also make this file look different from its siblings. A local wrapper that keeps the old short name would just carry the unclear name forward. The library method already does what is needed, so the least risky path is to call it by its real name.

Edge cases follow from keeping the semantics the same. Every lookup is required, so a layout that lacks one of these ids should still fail at bind time, not later with a null field. A view whose type doesn't match, such as a `CircleImageView` id pointing at something else, should still fail with a message that names the field. The ids `nestScrollView`, `listView_team1` and `listView_team2` use mixed naming, and I'm copying them exactly as they are. None of the fields in this class use a method binding, so unlike `MeFragment` there is no `findRequiredView` plus `castView` pair and no click listener to map onto `DebouncingOnClickListener.doClick`.

Outside this file, the other binding classes need the same treatment. That covers `b.b` to `castView`, the `a` listener to `DebouncingOnClickListener` with `doClick`, and the comments that mention `a()` when they mean `unbind()`. This class implements `Unbinder`, and its `unbind` body still needs a look to make sure it matches the interface method name and doesn't call any short-named helper. Once all the files are done, a project-wide search should find no remaining `butterknife.a` imports.

For tests, the first check is that the module compiles with no reference left to the old package. Beyond that, an instrumented test should inflate the match record layout, bind it, and assert that all fourteen fields are non-null and of the expected types. A second case should bind against a layout that is missing one id and assert that binding throws with a message containing that field's description. Finally, unbinding twice should still throw as it did before.